In the `PlotDataAndNotes` frame, both constructors hold their plotting canvas in a local variable named `xyz`, which says nothing about what it is. Rename it to something descriptive, matching the naming used in the filters plotting window. This is a readability cleanup only. Plotting behaviour must stay exactly the same.

Each of the two constructors in `PlotDataAndNotes` creates a `PlotDataAndNotesCanvas`. The first takes the data arrays and sample rates, the second takes `Contexte` and `sender`. Each stores the canvas in a local called `xyz` and then calls `add` on it. The name is unclear and gives no hint that this is the drawing surface. The related `PlotFiltersAndData` frame already calls its canvas `draw_canvas`, so I'll use that same name in both constructors to keep the plotting frames consistent.

Because the variable is local to each constructor, the rename only touches the declaration and the `add` call right after it. Nothing else in the shown constructor code refers to it, though I'll check the rest of the file before assuming so. Construction order, the debug prints and the window listeners all stay as they are. There is no behaviour to test beyond the file still compiling and the window still opening with the canvas attached. I'm not adding a field, because keeping the canvas local is enough here.